The live-stream provider list misbehaves in several ways. Logged-in users whose city is unset still get the city-based default filter. When a load fails with the "-1" filter, the screen can keep reloading instead of showing the error. An empty first page shows a blank screen with no message. Cleared rows can stay on screen, and the count label stays hidden after it is hidden once. The sort-options progress dialog can stay on screen after leaving the screen. Each of these should behave correctly so the list always reflects its real state.

The default-filter check is the simplest fault. It tests `getCityId()!=-1 || getCityId()!=0`, and no value can equal both -1 and 0, so the condition is always true. Every logged-in user gets `defaultFilter = "-1"`, even with no city. I want the city tests joined with `&&` so that only a real city id (neither -1 nor 0) switches the default. The comment above it describes the broken behaviour, so I will rewrite it too.

The error path in the load callback loops. A failed first page (`next_page == null`) with a non-empty filter calls `btnAction.callOnClick()`. According to the comment, that is the reset path, and it reloads with "-1". If that reload also fails, the filter is "-1", which is non-empty, so it resets again and keeps going. I will exclude "-1" from the reset case so a failed "-1" load shows the error through `showEmptyState`. That stops the loop and leaves the reset behaviour for other filters unchanged. I considered a retry counter, but the filter value already tells me whether a reset has happened, so no extra state is needed.

The empty state is skipped whenever the adapter is still null. The adapter is created lazily on the first non-empty response, so an empty first page leaves it null and the user sees nothing. I will show the empty state when the adapter is null or holds no rows, and update the comment that describes the null case.

On the first page, the code clears `adapter.getData()` and `providerList` but never notifies the adapter, so the RecyclerView can keep drawing stale rows until something else refreshes it. I will call `notifyDataSetChanged()` right after the clear. The count header has a related fault. It sets `tvCount` to INVISIBLE when there is no total but never sets it back to VISIBLE when a later response has a positive count. I will restore visibility in the branch that sets the text.

The sort dialog in `loadSortOptions` is dismissed only after the `isAdded()` check. If the fragment is detached when the response arrives, the dialog stays. `onStop` also calls `a.a("getEcosystemSortByList")`, which probably cancels the request, so the callback may never run at all. I will move the `v.b2(progressDialog)` call above the `isAdded()` guard. I will also keep the dialog in a field and dismiss it in `onStop` with the same helper. `v.b2` probably tolerates a null or already-dismissed dialog; this needs checking, because `onStop` can run before sort options were ever loaded. If it does not, I need a null guard. Dismissing from both places is needed because either path alone misses a case.

Tests should cover these cases. For city ids -1 and 0, the default filter stays "1"; for a positive id it becomes "-1". A failing load with filter "-1" shows the error once and does not click reset, while a failing first page with filter "3" still resets. An empty first page shows the empty message with a null adapter. A refresh that clears data notifies the adapter. The count label becomes visible again after a zero-count response is followed by a positive one. Stopping the fragment while sort options load leaves no dialog showing.